The ad and permission activities, including the overlay-permission screen, call helpers with short, unclear names, for example `l3.g()` in the back-press check, `ha1.l(...)` to fetch a preference key, and an overridden `Q(boolean)` that calls `J(...)`. Anyone reading or changing this code cannot tell what these do without tracing them. The wanted outcome is descriptive names for these shared helpers, used the same way in every activity, with no change in behaviour.

The overlay-permission screen now allows back navigation when `l3.g()` holds or `Settings.canDrawOverlays(this)` is true. In `onCreate` it reads a boolean preference whose key comes from `ha1.l(-13557770404473L)`. It also overrides `Q(boolean)` from the base class `p`. When the flag is true, that override passes the banner `RelativeLayout` to `J`. When the flag is false, it sets the container to `View.GONE`. None of these names says what the call does, and the same helpers appear in `PermissionActivity`, `OtherPermissionActivity`, `MonthWiseViewActivity` and probably other places. So I am renaming them everywhere at once rather than adding comments in each file. The new names are `AdManager` for `l3`, `HiddenStrings.forKey` for `ha1.l`, `setUpAdSlots` for `Q`, and `loadBannerInto` for `J`. A wrapper or alias layer would leave two names for the same thing, so I am not using one.

This is a pure rename. The encoded key arguments pass through unchanged, and I am not touching what they resolve to. The overlay check, the `GONE` branch and the callback flow stay as they are. Because `setUpAdSlots` overrides a method in `p`, the base class and every subclass have to be renamed together, or an `@Override` breaks. Comments that mention `l3.g()` need the new name as well. The sibling activities also get `canPostNotifications`, `hasPhoneStatePermission` and `requireAdModel`. Some older comments there still refer to `L()`, and I should check for those. A test should confirm that the project compiles, that back navigation is still blocked or allowed under the same conditions, and that the banner container is still loaded or hidden depending on the flag.